When the available-options window is opened from a modal data-entry dialog, it is blocked by that dialog and may appear behind it. Users cannot click or pick options in it. It should stay usable and show in front while the dialog is open.

JABSAvailableOptions is a JFrame. Its constructor sets DO_NOTHING_ON_CLOSE and adds a window listener for closing, but it does nothing about modality. A modal dialog in Swing blocks input to the other windows in the application that it does not own. So when the data-entry dialog that launches this frame is modal, the frame is blocked and can end up behind the dialog. I could make it a child JDialog of the caller instead. That would mean changing the superclass and how every caller creates it. Marking the frame with Dialog.ModalExclusionType.APPLICATION_EXCLUDE keeps it a frame and exempts it from application-modal blocking. It needs the java.awt.Dialog import.

There are edge cases. Toolkit-modal dialogs, and platforms that do not support this exclusion type, probably still block the frame. Whether the caller's dialog is application-modal still needs a look. Whether it comes to the front may also depend on how callers show it, and other files may need to change for that. A test should open the frame from a modal dialog and check that it takes input and selection.